The wearable parcelable classes, ListenerRequest among them, are still built on the project's own parcel base class and writer helper rather than the shared safe-parcel support the rest of the codebase is moving to. They should use the common safe-parcel base and writer. The parcel layout has to stay exactly as it is, so that each CREATOR still reads the same field ids and types.

ListenerRequest extends ParcelableBase and writes itself through ParcelWriter. It opens an object header with the magic value 20293. It then writes the listener's binder as field 2, the IntentFilter array as field 3, and tag and label as strings in fields 4 and 5, and closes the header. The comment says CREATOR reads fields 2 to 5 under the same ids, so the ids and types have to stay in step. I am moving the class to AbstractSafeParcelable and SafeParcelWriter, which the other wearable internal classes switch to as well. That leaves one serialization path instead of two parallel helpers.

The writer calls map almost one to one. beginObjectHeader no longer takes the magic number, which the shared writer probably supplies itself; I should confirm it is the same value. writeIBinder, writeTypedArray and writeString each take a trailing boolean. I pass false, so a null value is skipped instead of written as an explicit null field, and I still need to check that this matches what ParcelWriter did with nulls. For the int-only classes, the shared writeInt replaces the hand-written header with size 4 followed by parcel.writeInt. ListenerRequestCreator and the other creators probably need a look, in case they still rely on the old reader helpers. A round-trip test should write a ListenerRequest with null and non-null listener, filters, tag and label, read it back through CREATOR, and check that every field survives.